The add-linkage request in LinkageAddActivity passes its success and error handlers to subscribe with explicit casts to Consumer types. This forces extra imports that exist only for those casts and makes the call noisier than other subscriptions. The handlers should read as plain lambdas, and the unneeded imports should go. Behaviour must stay the same: open the device-adding screen on data, finish otherwise, and show the network error on failure.

Right now the addLinkage chain subscribes with a success lambda cast to Consumer<BaseResponse<Linkage>> and an error lambda cast to Consumer<Throwable>. Those casts are the only reason BaseResponse, Linkage and io.reactivex.functions.Consumer are imported here. The observable's element type should already come from getLinkageApi().addLinkage, so the compiler can probably infer both lambda types without help. The casts add nothing except clutter and an extra place for the types to drift if the API's return type changes. I'll drop both casts and the three imports. The lambda bodies stay untouched: NetUtils.isDataNotNull(res) still gates the hand-off of the new id, the finish() path is unchanged, and errors still call showNetworkError().

The one risk is overload ambiguity in subscribe, since RxJava has several variants. With exactly two lambda arguments, the (Consumer, Consumer) overload should be the only match, but I'll confirm it compiles. I also need to check that nothing else in the file still uses BaseResponse or Linkage by name. No new test is needed. A manual run of add-linkage on success, on an empty response, and on a network failure should show the same three outcomes as before.